ZTabSnippetType4 no longer builds against the updated ViewUtils2 helpers. The tab border width read from the tab config now comes back in a different numeric type than the tab styling expects. The width should again be passed as a whole pixel value, with the default still used when none is configured.

Today the tab style is built from tabConfig values. The border width is `tabConfig?.border?.width` converted through `ViewUtils2.floatDpToPx`, with `defaultBorderWidth` as the fallback. Other callers are being adjusted to the same helper changes: `dpToPx` results now need `.toFloat()` where a Float is wanted, and `setRoundedBackground` is now given a Float radius. So `floatDpToPx` probably returns a Float here, while the border-width parameter and `defaultBorderWidth` are probably Int. The elvis expression then no longer fits the parameter.

I will convert at the call site with `.toInt()`. I will not widen the styling parameter or the default to Float. That keeps the fix local and matches how the other call sites adapt. `.toInt()` truncates rather than rounds, though. A small fractional dp can drop a pixel, and a width under one pixel becomes 0, which hides the border. I should check whether rounding would be better. A test should confirm that a configured width reaches the drawn border as the expected pixel count, and that a missing border falls back to `defaultBorderWidth`.